The RTI executive's commands and the CRC's own federation logic can read or walk a federation's federate map and synchronization points at the same moment from different threads. This risks concurrent-modification failures or inconsistent output. Lookups, grant re-evaluation, time restarts and sync-point printing in the federation object should all run under the same lock the rest of the RTI state uses.

In the federation class `ad`, `for__3` reads `federates.get(id)` directly. `byte_` loops over `federates.values()` calling `tryGrant` until no grant is given. `j` restarts time on every federate and then calls `byte_`. `int__4` prints `sync` to standard output. None of these takes a lock. The executive's commands, like list, tell, resign and inspect, probably run on their own thread, while federate messages mutate `federates` elsewhere. Iterating the map while a join or resign changes it can throw or see half-updated state. The shared lock appears to be `p.Z`, so I wrap each of these methods in `synchronized (p.Z)` rather than adding a private lock. A separate lock would not exclude the code that already guards the federation tables with `p.Z`, and it would add a lock-ordering hazard.

In `j`, the call to `byte_` now happens inside the block. Java monitors are reentrant, so the nested acquire is fine, and the restart and re-grant become one atomic step. `dump` still needs a look to check whether its callers already hold the lock. Printing while holding the lock keeps output consistent but blocks the CRC briefly, which is acceptable. A test should drive the executive's list, resign and inspect commands against a live federation while federates join and leave, with no exception.